The glow-dots view renders its dots into an offscreen bitmap once and then reuses it forever. When the view is resized, for example on rotation or a layout change, it keeps painting the bitmap built for the old size, so the dots are stretched, clipped or misplaced. If the view is ever drawn before it has a size, bitmap creation throws and the app crashes. The view should redraw correctly at whatever size it currently has and should not crash at zero size. The other cached custom views have the same problem and should behave the same way.

Right now onDraw reads getWidth and getHeight and builds the bitmap only when buffer is null. Nothing ever clears buffer, so the first size wins for the life of the view. There is also no check before Bitmap.createBitmap, which throws when width or height is zero. The fix I'm going with, and the one I'll copy across the sibling views, is to override onSizeChanged, recycle the old bitmap and set buffer to null. The next onDraw then rebuilds it at the new size. I considered comparing the buffer's dimensions against viewWidth and viewHeight inside onDraw, but onSizeChanged is the framework's own hook for this and keeps onDraw simpler. I'll also return early from onDraw when either dimension is zero, placed before the buffer check.

Rebuilding exposes state that only worked because the build ran once. glowPaint is a field, and partway through the build it gets a BlurMaskFilter of 8 that stays on for every later shape. A second build would then start with that blur still set, so I clear the mask filter at the start of each build. The shared path is the same kind of problem. The bottom-right triangle adds its points with moveTo and lineTo onto whatever the path already holds, so it would pick up earlier segments. I'll reset the path before that triangle. Any other field-held paint settings, such as stroke width or antialias, probably need a look too, but each shape appears to set what it uses.

A test should lay the view out at one size, draw it, resize it, draw again, and check that the resulting bitmap matches the new dimensions. It should also check that the second render matches a fresh view at that size, meaning no leftover blur and no extra path segments. Drawing at zero width or height must not throw.